The navigation setup view still uses the old list item type from the `i_list` package. That list code is moving to the `i` package and its `IListItem` item type. The "切换功能" picker in this view has to keep working against the new types, matching the other setup views and `NavUtils`, so that the project compiles consistently.

Right now `NavSetupView.getFun` gets `NavUtils.getFunListIl()` as a `List<ItemList>` and passes it to `DiaTools.redio2`. On a pick, the callback gives the chosen element and its index to an `OnItemSelectedListener` imported from `cn.nr19.u.view_list.i_list`. `NavUtils` now returns `List<IListItem>`, and the listener lives in `cn.nr19.u.view_list.i`. This file has to follow both changes or the assignment and the `listener.onClick` call stop type-checking. `BottomTouchButtonSetupView` gets the same edit.

The fix is to swap the imports and the declared list type. The index-based lookup `funListIl.get(id)` stays as it is, so behaviour is unchanged. I'm leaving the `ItemList` import alone for now. Other code in this file may still use it, and I should check whether it is still referenced before removing it. I also need to confirm that `DiaTools.redio2` accepts `List<IListItem>`. A quick check should confirm that choosing an entry still reports the right item and index.